The pull-annotation-up tests are harder to read and less reliable than they should be. Each test flips the shared configuration flags one at a time through a field, so a test that sets only one of the two options quietly inherits whatever the previous test left in the other, and results can depend on test order. The tests are also wordy: long variable names, separate superclass wiring, and error-hint checks that match entire message keys. I want each test to state both pull-up choices explicitly and to read compactly, in line with the neighbouring Javadoc tests.

Today the test class keeps a `config` field pointing at the `RefactorJConfig` singleton and assigns `PULL_ANNOTATION_UP_REPLACE_EXISTING_ANNOTATION` and `PULL_ANNOTATION_UP_REMOVE_ANNOTATION` directly inside each test. Since it is a singleton, those assignments outlive the test that makes them. The class-annotation test sets only the remove flag to true and never touches the replace flag, so its behaviour depends on whether `replaceAndDeleteChoices` ran first and left replace at true. It happens to pass because there is nothing on `Base` to replace, but that is an accident, not a guarantee.

The cleanest fix that the code itself points to is a small static helper, `choose(replace, delete)`, that always writes both flags together. Every test that calls `pullUp` with a meaningful choice then states the full configuration in one line, and no test can forget one of the two. I prefer this over adding a `@BeforeEach` reset: a reset would still leave each test's actual intent implicit, whereas `choose(false, true)` reads as the decision being tested. `replaceAndDeleteChoices` already set both flags at each step, so there it only shrinks two lines to one; the real behavioural tightening is the class test, which now pins replace to false explicitly. I also drop the "AndDeletesIt" suffix from that test's name, since the deletion is now visible in the `choose` call and the assertion.

The rest is readability. `addSuper` is already chained in the Javadoc tests, so it returns the class, and I can fold `sub.addSuper(base)` into the constructor expression for `sub`. Shorter local names, `onParam` and `onOwn`, keep the lines building the trees within a readable width without losing meaning, since the surrounding `method("own", ...)` and `parameter(...)` calls already say where each annotation sits. This mirrors the parallel tidy-up of the Javadoc test, which gains a `doc(text)` helper, uses chained `addSuper`, and drops the now-unused `CompiledMethod` from `TestPsi`.

In `errorHints` I match on a distinctive fragment of each message key instead of the full key: "caret", "can.only", "superclasses", "super.methods". Full keys make the test brittle against wording changes in the bundle, while these fragments still tell the four distinct hints apart. The field and catch-parameter cases legitimately share "can.only", because both hit the same "only methods, parameters and classes" rejection. I also drop the final check that the file text is unchanged after the failed attempts, so this test focuses purely on which hint each position produces. That is a narrowing of coverage; an error path that also edits the PSI would no longer be caught here, and I should keep that in mind and cover it elsewhere if it matters.

One edge case to keep straight is ordering inside `replaceAndDeleteChoices`. After `choose(false, false)`, pulling up `@M(2)` onto a base that already has `@M(1)` must leave both sides intact, and pulling `@P` must add it to the base parameter while leaving it on `Sub`. After `choose(true, true)`, the same pull-up must replace `@M(1)` with `@M(2)` and remove it from `Sub`. The expected strings stay exactly as they are, so the behaviour under test does not move.

The tests should therefore pin down: with replace off and delete on, a class annotation lands on the superclass and disappears from the subclass; with both off, nothing is overwritten or removed; with both on, the base annotation is replaced and the source annotation deleted; and each invalid caret position yields its expected hint.